The landscape main screen and the classes around it are hard to read because of their names. Two article lists differ only by a trailing "2", so it is unclear which one backs the list and which backs the pager. Six background loaders for the "more stories" feeds are numbered 1 to 6 rather than named for their sections, and the numbers do not even match the order they are started in. Other locals have cryptic or misspelled names. I want names that state their purpose, with identical behaviour, so future fixes to this screen are less error-prone.

Today MainActivityLandscape keeps two lists, rssItemslist and rssItemslist2. The field comment explains that the first backs the article list and the second backs the article pager, but the names at the use sites do not. In onCreate, rssItemslist2 is taken from ArticleArrayContainer's mArticlesArray, and rssItemslist receives a clone of it only when no "RssItems" extra came with the intent. The pager adapter's getItem and getCount, the share action, the rssCount comment and the adapter construction all read rssItemslist2. I name it allRssItems, because it is the full article set the pager pages through. rssItemslist keeps its name, since "list" against "all" already tells the two apart.

The "more stories" loaders are GetMoreStoriesRssDataTask1 to 6. Their only real identity is the comment above each class: spotlight, lokal, xposed, global, sukan, travel. onCreate launches them as 1, 3, 2, 5, 4, 6, so a reader has to map numbers to sections twice. Naming them GetSpotlightMoreStoriesTask, GetLokalMoreStoriesTask, GetXposeMoreStoriesTask, GetGlobalMoreStoriesTask, GetSukanMoreStoriesTask and GetTravelMoreStoriesTask makes each call site say what it fetches. HomeListFragment has its own private copies of the same six classes, and its own comment says they differ only in URL and string resource. I rename them the same way so both screens read alike. I considered folding the six into one task class that takes the section resource as a parameter. That would change structure rather than names, though, and the aim here is to keep behaviour exactly as it is, so it waits for a separate change.

The smaller names follow the same reasoning. rssItxtras becomes rssItemsExtra. cloneList2 in the share handler becomes cloneList, since there is no first clone. updatedRssItems2 in the feed-load path becomes updatedAllRssItems, because it is the list passed into the adapter's all-items slot. In CustomArticleListAdapter, the field, constructor parameter and javadoc named rssItems2 become allRssItems, and the comments that mention it change with them. ArticleFragment.newInstance takes sn, which I rename to sectionName to match the field it sets. RssReader.readXmlNodeTag holds its result in a capitalised local called Node, which becomes text.

The edge cases are about what must not move. The intent key stays the string "RssItems"; only the Java local around it is renamed. A renamed variable is harmless, but a changed key would quietly drop the list passed in. The adapter's constructor parameter name does not affect callers, which pass arguments by position. The task classes are private inner classes, so renaming them in each file cannot clash with the same names in the other file. In the feed-load path the fields must still receive clones, so they stay distinct objects from the lists the adapter holds. The pager adapter must still read the field at call time, and the comments describing both points need to name the new field.

Beyond the hunks here, other files probably refer to these names. Anything that builds a CustomArticleListAdapter with the seven-argument constructor, or that mentions the old task names in comments, still needs a look. A project-wide search for rssItemslist2, rssItems2 and GetMoreStoriesRssDataTask should come back empty before I finish.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. The pager count should equal the size of the all-items list. The share action should use the item at currentItem and do nothing when currentItem is past the end. rssCount should still be rssItemslist.size() - 2 on the Utama path. The adapter's getItemCount should still fall back to the all-items list plus one when rssItems is null. Beyond that, a clean compile of every touched file is the main check.